The archive-list header binding still types its entity as SyncItem, but the archive screens now bind archive folder items. The header's setEntity, getEntity and the stored mEntity should accept that archive item type, so the header binds alongside the other archive row bindings.

HeaderArchivesItemBinding declares mEntity, the abstract setEntity and getEntity all against SyncItem. Its Impl casts the variable in setVariable and onFieldChange and reads entity sort letters from that type. The other archive bindings (ItemArchivesBinding, ItemSelectArchivesBinding, ItemSelectSearchArchivesBinding, DialogArchiveOperatorBinding) are moving to ArchiveFolderItem. If the header alone stays on SyncItem, the shared adapters probably cannot pass the same object to every row, and the casts in setVariable would fail at runtime.

I retype the field, abstract setter and getter here, and swap the import, not just loosen the parameter to Object. That keeps the typed API the other bindings already have. HeaderArchivesItemBindingImpl must change in step: its override, both casts, onChangeEntity and the local in executeBindings. ArchiveFolderItem probably must expose sort letters for the header text, which still needs a look. A null entity should still bind without a crash. A test should bind an archive folder item through setVariable and check that the header title shows its sort letters.